Several editor helper classes spell their function supertypes with `kotlin.jvm.functions.Function1` and `Function2`. That ties this common UI code to a JVM-only package and reads awkwardly. They should use ordinary Kotlin function types, with no change in behaviour.

Right now `InnerEditorOverlayPlacementFactory` declares itself as `Function2<ElnoviaContext, OverlayData, List<Placement>>` and imports that interface from `kotlin.jvm.functions`. Its siblings do the same: the interlines factory, the focus-changed handler, the coordinates updater and the input handler use `Function2`, and the line-folds collector uses `Function1`. The `kotlin.jvm.functions` package is the JVM view of function types. Using it in source is unidiomatic and probably blocks these files from compiling on non-JVM targets. The natural form is the function type itself, here `(ElnoviaContext, OverlayData) -> List<Placement>`, which a class can implement directly as a supertype.

The `override fun invoke` signatures already match the function-type shape, so the only edits are the supertype and the dropped import. The same applies in each sibling file. Other files probably have the same pattern and need a grep. Behaviour and the JVM bytecode should stay identical, so existing tests that invoke these factories and handlers as lambdas are enough. Compiling cleanly is the main check.